After a new guest finishes onboarding and their first meditation, Home opens and shows the coin reward, but the bottom navigation tabs do not reliably appear. The same happens when the app is launched again later. Without the tabs, the user cannot reach the rest of the app. Home should always show its tabs, both right after the first completion and on every later launch. The existing flow test should also catch this. It should cover a guest who picks more than one goal and sets a different reminder time, not only the single-goal, 7:30 path it uses today.

The ritual flow test has a helper, `toThePreview`, that walks a new guest from sign-in to the first meditation's preview. Today it taps "Sleep better", taps next twice, sets the `IntervalTimePicker` to 7:30, and taps the action button. `theFirstMeditationPlayedToItsEndLeadsHomeWithItsReward` plays the meditation, lands on Home, and settles until the header shows 10 HC. It checks the progress written to Firestore, then relaunches and settles for the coins again. Nothing checks `bottomNav`. The test also only settles on the coin condition and never asserts it afterwards. If `settleUntil` can give up without failing, which needs a look, a missing header would probably go unnoticed.

The cause is in HomeActivity. It launches collectors in `lifecycleScope`, for example the intercom visibility and the referral button, but it never collects its own activity state. Whatever shows the bottom navigation probably hangs off that state, so the tabs stay hidden. The fix is to launch `observeHomeActivityState()` in the same place as the other observers. It should run as its own launch there, not be folded into an existing collector, so one stream cannot block another.

For the test, I want the helper to take the goals and the reminder time as parameters, with defaults that keep the current single-goal 7:30 path for other callers. When several goals are chosen, the flow asks for them a second time, probably to order them. So after the first next, the helper taps the goals again in the given order and then taps next before moving on. The single-goal path keeps exactly one extra next before the picker, as it does now. I also switch the picker setup from `apply` to `also` with explicit `it.hour` and `it.minute`. Otherwise the new `hour` and `minute` parameters would shadow the picker's own properties inside `apply`, and `hour = hour` would try to reassign a parameter and not compile.

The reward test then uses "Focus more" and "Feel calmer" with 21:40, which exercises the multi-goal branch and an evening time. For both the Home that opens after the meditation and the Home from a fresh `program.start()`, it settles until the coins and a visible `bottomNav` both hold. It then asserts both explicitly, so a timeout in settling still turns into a test failure.